The line-wrapping routine in FlyTiger copies its string parameter into a redundant local variable and then works only on that copy. This adds noise for readers. Please simplify it so the parameter is used directly, with the wrapped output left exactly the same.

Right now the method resets GameCanvas.lines to a fresh Vector and assigns the incoming s to a local s1. It then loops on s1. findBreak returns 0 when the rest fits, and in that case the remainder is added as the last line. Otherwise the method stores the prefix up to j, dropping a trailing '\n' when the break sits on a newline, and moves s1 forward past j. Nothing reads the original s after the copy is made. In Java, reassigning a String parameter has no effect on the caller, so the copy protects nothing and can go.

I'll work on s directly, rename every use, and leave the loop structure, the break handling and the comments as they are. A test should wrap text that has embedded newlines, text with a long run that forces width breaks, and an empty string. The empty string must still give one empty line.